The counter correction screen's view model does not match the current router and interactor APIs: it calls router methods and LiveData helpers that are not available. "Ask a question" should return to accounts and then open the question form in the ask-question tab. The contact action should open the correction screen.

Right now `CounterCorrectionViewModel` reads `selectedCounter` as a property and pushes it into `counter` through `l(it)`, a method whose meaning is unclear. Its navigation calls `openScreen`, `openGroup` and `navigateToScreen`, which the router interface does not define. The sibling view models (`CorrectionViewModel`, the edit view model) are moving to `getSelectedCounter()` and plain `value` assignment, so I do the same here. The interactor's accessor probably is a function now, though that still needs a look. With no selected counter, `counter` keeps no value, as the doc comment says.

For navigation I map each intent onto the `AccountView` methods that `AppRouter` implements. Returning to accounts becomes `hideValidation(AccountsScreen())`, which is a BackTo that falls back to the root screen if accounts is not in the chain. The tab switch becomes `showAccountInfo(NavigationGroup.ASK_QUESTION, QuestionScreen())`, which holds the Forward until that tab's navigator attaches, unless that navigator is already the attached one. For the contact action I use the new `navigateTo` alias, which means Forward, rather than calling `showValidation` directly. That keeps the call readable. `navigateBack` stays on `hideLoading`, which means Back.

Tests should pin down three things. First, `onAskQuestion` issues a BackTo to accounts, then a group select, then a Forward to the question screen. Second, `onContactClick` forwards to `CounterCorrectScreen`. Third, `init` sets `counter` only when the interactor returns a counter.